Using an anvil that sits on a moving contraption breaks the part of the anvil screen that vanilla runs through its level access. The wear after a repair is applied to the contraption's copy of the block, but the other work is skipped. This includes what vanilla does when the menu closes. The anvil on a contraption should behave like a normal anvil, with wear still going to the contraption block.

The inner class AnvilContraptionLevelAccess extends ContraptionContainerLevelAccess and overrides method_17393, which takes a BiConsumer of level and position. The override never passes the action on. It only applies wear to the contraption copy and returns early for creative players (method_31549().field_7477). That means any action vanilla sends through this access never runs. The fix the rest of the class suggests is to reimplement each vanilla action. Instead, I call super.method_17393(action) first, so the parent runs the action at the block's world position the way it does for any other contraption container. The wear logic then runs after it, unchanged. The creative early return sits after the super call, so creative players still get the action but no wear.

One edge case needs checking. Repair damage now goes through both paths. If vanilla's repair action itself damages the block at the world position, the world could be altered as well as the contraption copy. I still need to look at what the parent does with that position. A test should check two things. First, closing the menu runs the vanilla close behaviour. Second, a repair damages only the contraption block and never the world, for both survival and creative players.